In the new-comments list, a review with no name, content or creation date shows stale text taken from an earlier review when its row view is recycled. The fields a review lacks should appear blank instead, so readers never see another person's name, comment or time.

The adapter's view-binding code reuses holder views. For tv_name, tv_content and tv_time it calls setText only when getName(), getContent() or getCreateDate() is non-null. The existing comment even says so: a null field skips setText, so a recycled row keeps whatever the last review bound there. Because list rows are reused while scrolling, a review missing one of these fields shows a stranger's data. That is misleading.

The fix is to add an else branch to each of the three checks that sets empty text. I keep the null checks, since DateFormateUtil.InfoClassShowdateFormat probably should not receive null. I also update the comment so it describes the new behaviour. The avatar already goes through displayImage on every bind, so I leave it alone. A test should bind a full review, then rebind the same holder with a review whose name, content and date are all null, and check that all three TextViews are empty.